Several names in the start button activity and in the splash repository say nothing about what they hold. The loading timer is still called as if it loaded a bundle of list items. The method that starts it is named the same way, yet all it does is open the main menu after ten seconds. The values read from the "yandex_sdk" Remote Config key carry names that have nothing to do with that key. Anyone reading the code is misled. The names should describe what each thing does, and behaviour must not change.

In StartButtonActiv, tapping the start button hides the animation views, shows the loading points, and calls initListBundle. That method cancels timerLoadBundle if it was already initialized, then creates a CountDownTimer of 10000 ms that ticks every 1000 ms. The ticks do nothing; onFinish is the only callback with work in it, and the comment says it opens the main menu. No list and no bundle is built anywhere. onDestroy cancels both animators and, when it has been initialized, the same timer. getCountry in the companion reads the "yandex_sdk" boolean from Remote Config into remoteClickerPlaceValue and returns it. In SplashLoadScreenRepositoryImpl, isRuUserOrNot reads the same key into rmFirefox, and deleteNotification keeps its NotificationManager in notificationM.

I am only renaming. The timer becomes timerLoading and its starter becomes startLoading, because that is what they do. Both "yandex_sdk" locals become yandexSdk so they match the key. notificationM becomes notificationManager. I could also rename getCountry and isRuUserOrNot, since their names are questionable too. But other code probably calls them, and renaming them would spread into callers and the repository interface, so I keep this to members of the activity and locals. timerLoading stays public lateinit. Its references elsewhere still need a check, and if any exist they must move with it.

Some things must not change. The isInitialized guard before creating the timer and the guard in onDestroy both have to point at the renamed property, so a second tap still cancels the old timer and destroying the activity before any tap does not crash. The Remote Config key string and the "REMOTeConf" log tag stay as they are. A test should pin down that after a tap the main menu opens once after 10 s. It should also check that the Remote Config readers still return false when no fetched or default value exists.